The filter model is awkward to use from Kotlin. The selected items and their count are only reachable through Java-style getter methods. Some layout-type checks are called like functions. Casts to the child group type no longer match its generic signature, which now takes two type parameters. Java code also reaches the filter's item type through an unclear JVM name. I want the selection state exposed as ordinary Kotlin properties (`selectChildItem`, `selectChildItemNum`) that subclasses can still override, and the model aligned with the group and layout-type APIs. Existing callers of the item type accessor must keep working without edits.

Right now FilterEntity exposes its selection through open functions, getSelectChildItem() and getSelectChildItemNum(). ListJumpSelectorFilterEntity overrides both so it can fold in its mExtraList. Internally the entity calls layoutType.isMultiLevelLayout() and layoutType.isSupportExpandMore() as functions. It casts children with `as? FilterChildItemGroup<T>`, but the group type now takes two type parameters, so those casts no longer line up. The constructor's itemType carries @get:JvmName("getItemType_2"). That naming is probably there because getItemType on the JVM already means the adapter view type, and the two would clash.

The main need is to turn the two selection getters into open val properties with custom getters. They behave the same way. In the non-multi-level case the selection is the selected childItems. In the multi-level case it is the groups that have any selected child. The count in multi-level mode still sums the selected leaves across groups, not the number of groups. Every internal caller has to move over. That includes hasAnySelect-style checks, getLeafNodeSelectChildItem, the default-selection fallback and the multi-level update loop, and each child's own getSelectChildItem() call becomes .selectChildItem as well. ListJumpSelectorFilterEntity has to switch to `override val` and call super.selectChildItem, both in its getter and in updateSelectByNameCollection.

For the generic casts I use FilterChildItemGroup<T, Any?> throughout, rather than star projections. The code assigns into the group's children (for example, setting children on the clone in appendDefaultMultiLevelList) and calls singleSelect and resetSelectState on them. A star projection would make those writes awkward. The casts stay unchecked either way because of erasure, so behaviour does not change. Helpers that only read, like Title3ColumnExpandTwoLevelFilterHelper, can use `<*, *>`. For layoutType I switch to property access for isMultiLevelLayout and isSupportExpandMore, which assumes FilterLayoutType exposes them that way. I still need to look at the rest of the layout-type usages.

The item type is the delicate part. Renaming the Kotlin getter's JVM name to getItemTypeName gives a descriptive name and still avoids the getItemType clash. But Java callers currently invoke getItemType_2(), and I do not want to touch all of them now. So I add a derived property, itemType_2, that returns itemType. Its default JVM getter is getItemType_2, so existing Java call sites keep compiling and return the same string. Kotlin code can use either name.

Edge cases to keep intact: secondLevelSupportUnLimitCache is still computed once and never invalidated. The TITLE_WITH_TWO_LEVEL_ONLY_EXPAND_LIST rule still only adds expand-more when the single group has nine or more children. The unlimited item and the all-select item are still inserted at index 0 of mRecommendList. None of that logic changes; only the access syntax and the cast type arguments do. Elsewhere, the param converters move to MutableMap<String, Any> and star-projected entity types. BaseFilterItemParamsConvert gains a filterItemType property with an explicit JVM name. Those are separate edits but have to land together so everything compiles.

Tests should check several things. selectChildItemNum on a multi-level entity counts leaves across groups. selectChildItem returns only groups with a selected child. ListJumpSelectorFilterEntity's overridden properties still include selected extra items. After updateSelectByNameCollection, a group left empty falls back to its first child when defaultSelectFirstWhenNoSelect or the group's unlimited support applies. And from Java, getItemType_2() on an entity returns the same value as itemType.